The entity mapping tests only check that entities map and load. They say nothing about three behaviours we rely on. Removing a single software version must leave its software record and the other versions in place; a cascade set too wide would wipe them out. Entity equality must follow the id: two unsaved instances are not equal, and two instances with the same id count as one in a set even if their other fields differ. Building a MetIpmOrder from its value object must keep the item note. I want tests that pin these down so a later mapping or model edit cannot silently break them.

The existing test class builds a session factory and checks that entities such as Phasto load with the right field values. It never looks at cascade behaviour on the Softwareinfo–Softwareversion relationship, at how the model classes define equality, or at how MetIpmOrder copies fields out of MetIpmOrderVO. These are the places where a small mapping or model edit does real damage without any test failing, so I want coverage there rather than any change to production code.

For the cascade case I save one Softwareinfo with two versions through addSoftwareversion, relying on the save cascading to the children. Then, in a fresh session, I load the first version, take it out of its parent's collection and delete it. The detach step matters. If the orphan stays in the parent's collection, Hibernate may try to re-save it or complain about a deleted entity still being referenced, and then the test would be checking my setup rather than the mapping. A third session then checks that the parent still exists, that its collection has exactly one entry, and that the second version can still be loaded. Using separate sessions keeps the first-level cache from hiding what the database really holds. If the many-to-one from version to info carries a delete cascade, this test should catch it. I still need to look at the current mapping annotations to confirm the test passes against them today.

For equality I use three entities, Area, MessageInfoSend and ZdCzfl, to cover both string ids and the `bm` key. Two fresh Area objects with null ids must not be equal. Treating all transient instances as equal would merge unsaved entities in a set, which is the classic failure of id-based equals. Two Areas with id "1" but different names must collapse to one element in a HashSet. That checks that hashCode agrees with equals and ignores mutable fields. MessageInfoSend with matching ids must be equal, and ZdCzfl instances with different `bm` values must not be. I should check that each class really keys on those fields. If one of them does not, the test shows it, and that is the point.

The MetIpmOrder case is small. I set itemCode and itemNote on the VO, pass it to the MetIpmOrder constructor, and assert that getItemNote returns the note. I set itemCode as well, since the constructor probably reads it and might fail on a null. The constructor may declare checked exceptions, so the test method declares `throws Exception`.

The only other edits are imports: assertFalse, HashSet and Set, and the Area, MetIpmOrder and MetIpmOrderVO classes. The cascade test uses the existing sessionFactory set up in the class-level fixture, so it writes real rows. The names "terminal", "1.0" and "1.1" are probably distinct enough that they do not clash with other tests, but I should check that no unique constraint on the software name gets in the way.